The heart rate measurement dialog no longer builds against the current shared APIs. The dialog base class, the safe-click extension, the toast helper and the heart rate view model have all had members renamed, so the dialog's layout override no longer overrides anything. Its close and check-rate click handlers, its error toasts and its calls into the view model all point at names that no longer exist. The dialog should compile against the renamed APIs and keep its current behaviour. That covers opening, measuring, uploading the sample, showing the disconnect, loosen and timeout toasts, and dismissing.

Today the heart rate dialog extends ViaAbstractDialog and overrides getLayoutId() to return R.layout.heart_rate_measure_dialog. It wires iconClose and btnCheckRate through setSafeClickListener. On check-rate it cancels the view model's timer and calls uploadSampleData() inside a try/catch. In onViewCreated it fetches HeartRateMeasureVM and calls startPeriodicUpload(arguments). For a disconnected status and for the wear-loosen and wear-overtime bus events it builds an error toast with ToastUtil.createToast using the via_layout_err_toast layout. The shared pieces have been renamed underneath it. Other dialogs on the same base class now override layoutId() rather than getLayoutId(), so this file has to follow or it stops compiling.

This is purely a rename pass, so I'm matching each new name one-for-one. getLayoutId becomes layoutId. The setSafeClickListener import and both calls become onSafeClick. uploadSampleData becomes upload, and startPeriodicUpload becomes init. Each of the three createToast calls becomes makeCustom. I'm not touching the argument lists. The context, layout resource, string and remaining arguments stay exactly as they are, on the assumption that makeCustom keeps createToast's signature. I still need to confirm that in ToastUtil, because a swapped parameter order would compile if the types happen to line up and then quietly show the wrong text.

I could wrap the old names in deprecated aliases instead of editing callers. But the base-class renames already land in sibling dialogs the same way, so editing this caller directly keeps everything consistent and avoids two names for one thing.

Two spots need care. The `viewModel?.upload() ?: return@withContext` expression depends on upload() returning a non-null value when the view model exists. Otherwise the elvis fires and skips whatever follows inside that withContext block. The existing comment says the loading view is still hidden and the dialog still dismissed below regardless, so I should check upload's return type matches what uploadSampleData returned. Likewise, the comment in onViewCreated relies on ViewModelProvider handing back the instance already created in onCreate. init(arguments) must therefore behave like startPeriodicUpload did, and not reset state if it is also called earlier. That needs a look in HeartRateMeasureVM.

Beyond compiling, a test should pin down the dialog's behaviour. Opening the dialog should start the view model with the passed arguments. Tapping the check-rate button should cancel the timer, call upload once, hide loading and dismiss. A DISCONNECTED status should show the disconnect error toast. The loosen and overtime bus events should each show their toast and dismiss the dialog. I should also search the project for any remaining getLayoutId, setSafeClickListener or createToast references in other dialogs, since further files move in the same way.